BusinessCardQrFragment declares its view-model delegate and owner holder with two separate, unclearly named lazy types (LazyValue and LazyInitializer). These should be the standard kotlin.Lazy, matching the other profile and benefits fragments that use the same delegate helpers, so the types line up consistently.

Right now the constructor builds an owner holder with LazyDelegate.create and stores it as a lazyinit.LazyInitializer. It passes that holder to two ViewModelStoreSupplier instances and a ViewActionLambda. It then keeps the result of ViewModelDelegates.createViewModelLazy in a field typed lazyref.LazyValue. These two types are unclear wrappers for the same idea: a lazily computed value. Other fragments built the same way, such as DashboardFragment and MyInvitationsFragment, are moving to kotlin.Lazy. This fragment should follow so every call site speaks one type. I only change the declared types of the field and the local variable, plus the imports. Adding adapters or casts would hide the mismatch rather than fix it.

Both old imports become kotlin.Lazy. A repeated single-type import is legal in Java. I still need to confirm three things: that LazyDelegate.create actually returns kotlin.Lazy, that createViewModelLazy's return type is assignable to it, and that the ViewModelStoreSupplier and ViewActionLambda constructors accept a Lazy owner. Any code that reads viewModel through LazyValue-specific methods probably also needs a look. A test should confirm the fragment still compiles and still resolves BusinessCardQrViewModel through the delegate once it is attached.